The group chat invitation popup in ChatView has sloppy, misspelled parameter names (grouId, gropName). It also copies the group id into a second local variable (grouIdd) only so the OK-button listener can capture it. This makes the method hard to read and easy to misuse. The method should be tidied with clear names and no redundant copy, and its behaviour must not change.

Right now displaysGroupChatInvitationPop takes a non-final long grouId and a final String gropName. It immediately copies grouId into a final local, grouIdd, because the anonymous DialogInterface.OnClickListener needs a final variable to capture. That copy feeds the "_id= ?" query against PMSQLGroups, PMOutProtocol.JGR via PMTools.toHexString, and the "groupid" extra in the Bundle for PMGroupChatView. gropName goes into "groupname". The extra copy adds nothing.

The simplest fix is to mark the parameter itself final and name it groupId, with groupName for the name, then drop grouIdd entirely. Making the parameter final satisfies the anonymous class the same way the local did. Capturing a final parameter gives the listener the same value the local did. The method name and parameter types stay as they are, so callers are unaffected. The Bundle keys "groupid" and "groupname" stay as they are, so PMGroupChatView reads the same extras. Any test should confirm that the already-in-group toast and the join path still use the passed id and name unchanged.